When the login result for the ZhangKunSQ channel has no usable "data" object, the login callback crashes or never answers, so the game hangs on login. A malformed login response should instead end as a reported login failure the game can handle.

In onSuccess I parse the SDK result with JSONObject and fetch "data" with optJSONObject. If "data" is missing or not an object, that returns null, and the next call, object.optString("code"), throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes. Separately, when the JSON itself fails to parse, the catch only prints the stack trace and iDispatcherCb is never invoked. In both cases the dispatcher gets no answer.

I switch to getJSONObject("data"). That throws JSONException on a missing or non-object field, so every malformed-response case lands in the one catch block, with no separate null check needed. In the catch I then call iDispatcherCb.onFinished(4, null) to report the failure. The ZhangKunJHSQ channel has the same code and gets the same fix. A test should feed a result without "data", and one that is not valid JSON. Both should call onFinished exactly once with 4.